Toast calls in this file, and in the related click listeners, billing and consent code, pass a bare 0 or 1 as the duration, and resources use raw integers. A comment has to explain what the 0 means. Readers should see the intended duration directly from the named constant.

In MultiTaskHandler, the saved branch calls IntentHelper.saveImageToGallery, logs "create_success_page_save_success", and shows the toast_save_success string with a literal 0. A comment says that 0 is Toast.LENGTH_SHORT. The string is also cast to CharSequence, which is redundant. I will pass Toast.LENGTH_SHORT, drop the comment it replaces and drop the cast. getString already returns a String, so the same makeText overload is chosen. The value of the constant is 0, so runtime behaviour stays exactly the same.

The same cleanup goes into the sibling files. Literal 1 becomes Toast.LENGTH_LONG. The 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. setVisibility(8) becomes View.GONE. The raw drawable IDs become R.drawable references. Where a remaining comment still talks about literal 0, as in CreatorResultClickListener, I should probably trim it. This is purely a readability change, so a test only needs to confirm that the save-success path still shows a short toast and that the app compiles against the named resources.